In the weather detail screen, paging away from a day and then back to it makes that day's list show its header more than once. Each time the day's view is rebuilt, another copy of the header is stacked on top. A revisited day should show exactly one header, the same as on first display.

The detail screen uses a ViewPager of WeatherDetailPager fragments, each with a list, indicesList, that carries a header view. With a ViewPager, an off-screen fragment's view is destroyed and then recreated while the fragment instance itself lives on. My guess is that the header gets added to indicesList in the view-creation path, and some state kept on the fragment, probably the header view itself, survives the rebuild. Each recreation then adds it again. I still need to check exactly where the header is attached in WeatherDetailPager and what the fragment keeps across view teardown. The fix should make header attachment a one-time step for each view creation. I'd rather do that than guard with a count check that hides the cause.

The test has to reproduce the real lifecycle. It loads the activity with the detail URL, idles the main looper until the pager has an adapter, and jumps to item 4 and back to 0 without smooth scrolling. That destroys day 0's view and creates it again. It then asserts that every fragment with a live view reports getHeaderViewsCount() equal to 1.